When the blur sheet in the photo editor is closed and opened again, the slider does not show the blur level currently applied to the photo. It can also re-apply blur on its own. The slider should always open at the editor's current blur level, and reopening the sheet should change nothing.

Right now BlurFragment.initViews reads "blurProgress" from its arguments, or uses DEFAULT_BLUR. It sets the seek bar and value text from that, then attaches a BrushSeekBarListener. When the sheet reopens, the same page comes back with its first arguments, so the slider shows a stale level. The seek bar's saved state also comes back after I set the progress. That probably fires the listener and blurs the photo again. The editor is the one that knows the real level, so when the host is an EditImageActivity I take the progress from its getBlurRadius().

I could instead refresh the arguments every time the sheet opens. That spreads the fix across every caller, though, and it does nothing about the saved-state restore. So I also turn off saving on the seek bar and keep the arguments only as a fallback for other hosts. EditImageActivity needs to expose getBlurRadius if it does not already. A test should pin two things: after a blur is applied and the sheet is reopened, the slider and value text show that radius, and the photo's pixels stay the same.